The connect and reconnect code in the client creates a redundant future from every `awaitUninterruptibly()` call. It waits on the connect future, keeps the return value in a second variable, and then reads the channel from that variable while checking success on the original. The channel-closing loop at shutdown also keeps a needlessly named temporary. This is a readability cleanup. The initial connect, the backup-IP fallback and reconnect should read the channel from the same future they check for success, and behavior should stay unchanged.

Each of the three connection paths does the same thing: the initial connect to `mainIp`, the fallback that picks a random entry from `ips`, and `reconnect`. Each calls `bootstrap.connect(...)`, then assigns `future.awaitUninterruptibly()` to `awaitedFuture`, tests `future.isSuccess()`, and sets `channel = awaitedFuture.getChannel()`. In Netty, `awaitUninterruptibly()` returns the same future it is called on, so the two variables point to one object. Having two names suggests they could differ. A reader then has to check that success is tested on one and the channel read from the other without any mismatch.

I'll call `future.awaitUninterruptibly()` as a statement and read the channel with `future.getChannel()`. That way the one future is used for the wait, the success check and the channel. I considered keeping `awaitedFuture` and using it everywhere, but `future` is already the name used for `isSuccess()` and in the reconnect log message, so dropping the alias touches less code. The rest stays as it is: adding to `channelGroup`, `startTasks()`, `connectState = 2`, and in `reconnect` closing the `replaced` channel after the swap. The recursive retry with `Thread.sleep(secondTime * 1000)` also stays, as does the log line that still prints the old `channel` before reassignment.

In the shutdown loop over `channelGroup`, the local `chanel` is used once and is misspelled, so I'll close `it.next()` directly. The iteration order and close calls are the same. There is nothing else to change in this file. A test should confirm that a successful connect still leaves `channel` set to the connected channel inside `channelGroup`. It should also confirm that a failed reconnect still retries, and that a successful one closes the replaced channel.